In the shared test base, moving on to the activity a screen asks for only works if every test first waits for that start itself. The home tab's location permission requests can also arrive late. Following a screen should wait by itself, skip those requests, and check the class.

Right now `next` reads `getNextStartedActivity()` at once and assumes something is already queued. Each caller has to wait with `waitFor(... peekNextStartedActivity() != null)` first: `signIn` does, and so do both steps in LoginTest's pending-OTP test. Its loop skips intents with no component, which are the home tab's location permission requests. But it calls `getNextStartedActivity()` again with no wait. If the real activity start hasn't been queued yet, that intent is probably null and the loop fails on `getComponent()`. The new HomeTest grants location permission and drives the dashboard, so that timing matters more now.

I'm turning the loop into a do-while. Each pass waits for a queued intent, takes it, and stops at the first one that has a component. Then callers no longer wait for themselves, so I'm dropping the pre-waits from `signIn` and from LoginTest. The existing login and dashboard tests should keep passing, and tests that go through the home tab should no longer trip over a permission request.